The trial product screen's filter popup opens through unreadable one-letter builder calls (b, d, u), and the screen opts into EventBus through isEventBusEnabled. These should use the popup library's named calls and the base class's useEventBus hook, matching the other screens being aligned.

Right now TrialProductActivity builds its right-side filter popup with XPopup.Builder, calling b(true) and d(true), and then shows it with popup.u(). The chain itself is fine: the popup gets the live request plus the current brand and subCategory lists, and nothing runs when either list is empty. The problem is that nobody can tell what b, d and u do. The sibling screens I'm touching, TrialOrderFragment, ApplyInvoceActivity and PaymentCodeActivity, use the same pattern. There, b pairs with enableDrag, d with isRequestFocus, a with asCustom and u with show, so I'll use those names here too. The EventBus override isEventBusEnabled also becomes useEventBus, the name the other screens use.

The popup should behave exactly as before. It still drags, still requests focus, still opens on the right and still wraps the same TrialFilterPopup. The rename only works if the base classes and the XPopup dependency really expose these names, so I still need to check that. If the old isEventBusEnabled stays in the base as a separate method, the override would quietly stop registering this activity. A test should open the filter popup on the right side and confirm the activity still receives EventBus events.